The application class fails to set up its dependency graph because it builds the app component from a class in a package that does not match where the component and its modules live. The app should compile and create its component correctly at startup.

Right now `initComponent()` builds `appComponent` through `DaggerAppComponent.builder()`, imported from `com.melrorio.garbevio.core.injection`. But `AppComponent`, `AppModule`, `FeatureModule` and `SubcomponentBuilderFactory` are all imported from `com.melrorio.garbevio.injection`. A generated builder normally sits in the same package as its component interface, so this import probably does not resolve. Either the build breaks or it links against an unrelated component in another module.

I could just change the import to the `injection` package and keep the Dagger-prefixed name. Instead I'm pointing at the component implementation the injection package is meant to expose, `AppComponentImpl`. The related changes in other files have to make that class exist there with a `builder()` that still accepts `appModule(...)` and `build()`. That keeps the call chain and `new AppModule(this)` the same. A test should check that `appComponent` is non-null after startup and can supply its dependencies.